Upgrading an old user database that already holds a country table needs to leave those countries intact and also end up with the countries the app now ships (AE and GB alongside IN and US). The values users already have, such as India's currency symbol, must survive. Otherwise phone-number and currency handling after an app update could be wrong or missing for existing users.

The upgrade test builds a version 1 database by hand and checks what each later step leaves behind. It covers several tables but not country, so nothing pins down what happens to countries that are already stored. The migration probably either recreates the table or seeds it blindly. Recreating it would lose local values, and seeding blindly could collide on the isoCode primary key or overwrite stored rows. The rule I want is "add what is missing, keep what exists". So the seeding should skip rows whose key is already present, for example with insert-or-ignore semantics, rather than replacing them. A replace would silently reset India's currencySymbol from 'Rs' to whatever the seed carries. I'll check the migration code itself to confirm which of these it currently does.

In the fixture I include US with a NULL mobileNumberFormat, because that column is nullable while the others are NOT NULL, and the copy or seed must tolerate that. The test pins down two things. First, the full key set after upgrade is exactly AE GB IN US, collected with group_concat over an ordered subquery so the order is deterministic. Second, India's currencySymbol is still 'Rs', which proves existing rows are kept and not overwritten.